Several Android classes carry small lint noise: a local variable assigned only to be returned on the next line, and a `(Bitmap) null` cast on `setImage` calls. The task is to tidy these so the code reads directly, with no change in behaviour.

In `UploadContentActivity`, the camera-file helper stores the result of `FileProvider.getUriForFile` in `photoURI` and then returns it. The same pattern appears in `UploadProfileImageFragment`, in `MenuItem` when it looks up the icon identifier, and twice in `ImageSaver` around `BitmapFactory.decodeFile`. Returning each expression directly does the same thing and removes the warning. `MenuItem` still returns 0 as is for an unknown name, and its explanatory comments stay where they are.

The `(Bitmap) null` casts on `setImage`, in the delete-image handler and the gallery failure path, are only redundant if a single `setImage` overload accepts null. If another overload exists, a bare null would be ambiguous and fail to compile. I need to check the method's signatures before dropping the cast. The `binding.setImage(null)` call is a different method and stays as it is. Compiling is the real test here, plus a quick run of camera capture, gallery pick and image delete to confirm nothing has changed.